The notes live-data helper hangs off RoomDatabases and its databaseHolder, while the rest of the note queries are reached through NoteViewModel and its noteDao. It should live on NoteViewModel too, so the view model can feed its notes list from it and callers use one entry point.

Right now notesFlowCoroutine is an extension on RoomDatabases. It takes databaseHolder, acquires "SELECT * FROM NOTE" with no arguments and builds invalidation-tracker live data on the NOTE table through CursorQueryTask with index 2. It then hands that to the scope with emitSource. The search helpers like notesEditedAfter are already NoteViewModel extensions reading noteDao, which is a DatabaseHolder. The view model's allNotes still calls noteDao.getAllNotes().

I'll change the receiver to NoteViewModel and read noteDao. The query, the tracked table and the task index stay as they are. The notes still come back unordered, as the comment says. I'm also spelling out CursorQueryTask<NoteModel>, so the live data's element type is fixed rather than left to inference. That matters because allNotes will be a liveData<List<NoteModel>> that calls this helper.

Other places have to move with it. The categories helper and the save and delete coroutine helpers get the same receiver, and the other CursorQueryTask call sites need an explicit type argument. NoteViewModel needs noteDao exposed, probably with @JvmField for the Java callers, and that still needs a look.

A test should check that allNotes emits again after a NOTE insert.